The percentage update job is written against names that neither the job queue library nor our database layer provides. Its Params setup uses single-letter calls and a bare field, its retry and cancel hooks have unclear one-letter names, and it loads its record through an old lookup and type. As a result the job probably does not build. If it does, the retry policy and the FAIL status on cancel never run. I want the job to build and to behave like the other queued jobs: need the network, persist across restarts, be tagged per queue ID, back off on retry, and mark its record failed when cancelled.

Right now buildParams creates Params with priority 300, then calls a(), sets a field d to true, and tags with a() using "wf-items-percentage-update-" plus the queue ID. The job's hooks are a(int), which returns an exponential backoff with a 2000 ms base, and c(), which marks the record FAIL when one was loaded. These names tell me nothing, and they do not match the library's Job and Params API. The @Override on a(int) and c() probably fails to compile. Even if it compiled, the queue would never call these methods, so retries and cancel cleanup would silently not happen. The record is also loaded as an AskQuestionQueueItem through DatabaseManager.queueAskQuestion.getById. The surrounding code is moving to the DatabaseManager accessors and the newer names, so this job should follow.

I want to use the library's own builder and hooks by their real names, not wrap or alias the short ones. The queue only dispatches to shouldReRunOnThrowable(Throwable, int, int) and onCancel(int, Throwable), so any other name is dead code. The same applies to Params. requireNetwork(), persist() and addTags() state the intent clearly, and they do not rely on a public field whose meaning is unclear. The behaviour should stay as it is: priority 300, the same tag text, the 2000 ms base (shorter than the upload jobs' 5000 ms), INQUEUE on add, and FAIL on cancel only when the record was found. The retry count I pass to createExponentialBackoff becomes the second parameter of shouldReRunOnThrowable, so I must keep that mapping right.

The record field becomes a ProjectRecord loaded via findById. I still need to check two things. The first is that findById on queueAskQuestion returns a ProjectRecord from the records package and that it has an id field. The second is whether that package is right, since the neighbouring code imports records2.ProjectRecord. The field name mAskQuestionQueueItem stays, but that name is now a bit misleading.

A test should check four things. The params require network, are persistent and carry the tag for a given queue ID. onAdded sets INQUEUE when the record exists and does nothing when it does not. onCancel sets FAIL only for a loaded record. The retry constraint uses exponential backoff with a 2000 ms base for the given run count.